The placeholder EmptyEditComponent no longer matches the ComposeComponent contract: context is now nullable and read through a function, buildParams returns a mutable map, and the player setter has a new name. It should compile again and accept a missing context.

Right now EmptyEditComponent takes a non-null Context and exposes it as an overriding property. It returns a read-only Map from buildParams and overrides setPlayerManager. The interface now declares getContext() as a function returning Context?, and buildParams returning MutableMap<String, SPVideoParam>. Its nullable-parameter setters, such as setMusicConfig(IMusicConfig?), already match the placeholder. The player setter is now named setPlayer, so the old override points at nothing and the class fails to build.

I can't keep an overriding property, even of type Context?. The interface member is a function, so I'll make the constructor parameter a private val and override getContext() explicitly, returning it. That also lets callers pass null. buildParams keeps its TODO body and only its return type changes, so the KDoc about NotImplementedError still holds. The player setter keeps its no-op body under the new name. Other ComposeComponent implementations probably need the same treatment and still need a look. A test should build the component with a null context and check three things: getContext() returns null, the setters are silent no-ops, and buildParams still throws NotImplementedError.